Videos that are still being generated can stall forever. After a merge job is submitted, its status is re-checked only when the stored video list changes. So if a query fails on the network, or succeeds but has no URL yet, nothing changes and the job is never asked about again. The making screen can then sit in Waiting, or fail early.

Pending jobs should be checked again regularly until they get a URL or are removed. The making flow should wait for that outcome. The app should also track active making tasks in the shared list, rather than raw video rows.

Right now the repository's init launches two collectors on `videos`. One walks every emitted list and calls `checkVideoStatus` on each item whose `videoUrl` is empty. The other copies the list into `sharedFlow`. Inside `checkVideoStatus` the only write is `videoDao.update(item.copy(videoUrl = url))`, and it happens when the response carries a URL. A network exception, a non-success status code, or a success with a null URL only gets logged or reported to analytics, and the row stays as it was. The comment there says the next emission will retry the row, but nothing produces that emission. Because polling is driven entirely by database emissions, a job that is still rendering is queried once and then forgotten, unless some unrelated row change happens to come along.

The fix is to decouple polling from emissions. The pending rows, meaning those with no URL yet, should be polled once a second until each one either gets its URL or is deleted. I'll put that loop in its own collector, `VideoQueryCollector`, started from init in `AppScope.INSTANCE`, instead of trying to make `checkVideoStatus` write a dummy update to force a re-emission. A fake write would churn the database and wake every observer of the table just to drive a timer. A dedicated loop keeps the retry cadence explicit. It also means a deleted row simply drops out of the pending set. The collector needs `checkVideoStatus` and probably `videoDao`, so the function becomes public and `videoDao` loses its `private`.

The consumer side has to match. `MakingController` currently takes only the first value of `observeVideo(id)`, so with a still-pending row it proceeds as though it had an answer. It should map to `firstOrNull()` and wait for the first value that is either null or has a non-empty `videoUrl`. A deleted row then counts as failure, and a ready row as completion. The shared list also changes role: `sharedFlow` will hold `MakingController` tasks rather than `FaceFile` rows, with a `removeTask` to drop one. The old list-copying collector goes away.

Other pieces move with this. Download progress becomes a `Float` fraction. The flow starts at `0f`, the cache type is `Flow<Float>`, and the local path is recorded once progress reaches `1f` instead of `100`. Any UI reading the old integer percent probably needs a look. `DefaultFaceLoader` reads `repository.context`, so `context` becomes public. Its `load()` will return `MediaItem?` directly, and the repository exposes it through `loadDefaultFace()`. Imports switch to `app.dao` and `model` packages. Analytics calls go through `AnalyticsProvider.getAnalytics()`, the merge request is built positionally, `CachedFileProvider` is constructed with `(context, file)`, and the merge setting uses `TemplateConstants.KEY`. The default stays false while unset, and any successful upload still switches it on.

For edge cases: a row deleted mid-poll must stop being queried and must make the controller fail rather than hang. Repeated network errors should just mean another attempt on the next tick, with no row change. A success with a null URL keeps logging its analytics event on every poll, which I should keep in mind, since analytics may get one event per second for a slow job. Overlapping ticks for the same job should probably be avoided if a query takes longer than the interval.

Tests should cover several behaviours. A fake API that returns no URL for a few calls and then a URL must eventually produce the `videoDao.update` with that URL. A row deleted while pending must stop being polled and must resolve the controller's wait to failure. `downloadVideo` should emit `0f` first and write `localPath` only once progress reaches `1f`. `removeTask` should leave the other tasks in `sharedFlow` untouched.